Composable screens such as the feedback view, change-password screen and registration finish step call the helper that materializes a layout modifier through a class named only `w03`. Nobody reading these layout blocks can tell what that class is for without jumping to it, and the name hides that every Box and Column emission leans on it. The helper should be reachable under a descriptive class name at every call site, with no change to what it does or to the composition it produces, so these screens are easier to read and maintain.

Every layout emission in this file follows the same sequence. It builds a `MeasurePolicy` through `BoxKt.maybeCachedBoxMeasurePolicy` or `ColumnPolicies.columnMeasurePolicy`, reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap` from the composer, and then turns the modifier into a materialized `Modifier` with `w03.Q(composer, modifier)`. Next comes the null check that ends in `invalidApplier()` followed by `throw null`. That `w03.Q` step is the only one whose owner says nothing about its purpose. Its neighbours name their roles: `LayoutNodeFactories`, `BoxKt`, `ColumnPolicies`.

The fix I want is a rename of the owning class to `MaterializeModifierAdapters`. The name says what the method does: it adapts a composer and a modifier into the materialized modifier the node is built with. I am keeping the method name `Q` for now. Renaming the class alone makes every call site readable, since the local variables are already called `materializeModifier`, `foldIn`, `boxGroup` and so on. Renaming the method as well would widen the change with no gain in clarity. I could leave `w03` in place and add a forwarding alias, but that leaves two names for one thing, and later edits would keep using the old one. A clean rename is better.

In this file that means about fourteen call sites. Most pass `composerImpl` and a modifier local such as `modifier3`, `alignVertically`, `applyInset`, `withOnKeyListener` or `withAlpha`. The last one passes the raw `composer` parameter with `fillFractionWidth`, before that parameter is assigned to `composerImpl` as `androidx.compose.runtime.Composer`. So `Q` must keep whatever parameter type it accepts today, and I must not narrow the signature during the rename or that call stops compiling. The return type stays `androidx.compose.ui.Modifier` at every site. Nothing else in the surrounding sequence changes: the measure policy, key hash, local map and applier checks all stay as they are.

The same helper is called from other screens and lambdas: `ChangePasswordScreenKt`, `RegistrationFinishStepKt`, `ComposeContentLambda`, `ComposeContentLambda8`, `MultiCaseLambda3`, and probably more besides those. All of them have to move together, because once the class is renamed any leftover `w03.Q` reference fails to compile. The calls are unqualified, so I still need to check whether each caller sits in the same package as the class or needs an import added or updated. The class declaration itself, its file name, and any keep rules or reflection-based lookups that refer to it by name also need a look.

There are few edge cases because the behaviour is meant to be the same. The main risk is a half-done rename: a caller I miss, or a second overload of `Q` that only some callers use. I will search the whole project for `w03` afterwards and expect no hits. Branches that run only in rare states also matter. The rating and invite sections are nested deeper, and the applier-missing branches never run in practice, but the compiler still checks them, so a successful build covers them.

Tests should establish that nothing observable changes. The project must build with no remaining references to the old class name. Any existing UI or screenshot tests for the feedback view, change-password and registration screens should pass unchanged, and they would catch it if the materialized modifiers (padding, alpha, key listener, alignment) stopped being applied. A quick test that composes one of these screens and checks that a padded or faded node still carries that modifier would pin down that the renamed helper is the same one being called.